Getters on RootProduct and Producto are written as Java-style get…() functions, such as getProduct(), getAlerta() and getPromoObject(). They should read as Kotlin properties, so that call sites use idiomatic property access. Callers in the fragment base class must keep compiling and behave exactly as before.

In the fragment base class, two places take the first subproduct of a root through rootProduct.getProduct(). One is the editor-launch path: when subproductList.size == 1 it sends that product to EDITOR_PRODUCT. The other hands the product to prepareToCreateNewSubproduct(). RootProduct.getProduct() and the many getX() helpers on Producto are plain functions that take no arguments. I am turning them into val properties with custom getters rather than backing fields. Each value is then still computed on every access, so nothing goes stale, and behaviour is unchanged. One case stays as it was: product still throws IndexOutOfBoundsException on an empty subproductList.

Because the function names disappear, every call site has to switch to property syntax. Here that means the two uses of rootProduct.product. Other callers of getAlerta, getPromoObject, the getHelper… functions and getDiasHastaCaducarProgreso probably live in adapters and layouts, and they still need a look, including any data-binding expressions. getDiasHastaCaducar() and similar functions stay functions. A test should confirm that product returns subproductList[0] and that the editor-launch paths send the same object as before.